Decoding audio through the FFmpeg decoder can fail at runtime when the decoded PCM is handed to the output buffer, because of how that buffer is prepared for reading. The output should still hold all decoded samples, ready to read from the start.

Right now decode collects the converted samples from each frame into a ByteArrayOutputStream. It then asks outputBuffer.init for a ByteBuffer sized to pcm.size(), puts the bytes in, and calls flip() so the consumer reads from position 0. The weak point is that flip() call. When the code is compiled against a newer JDK, ByteBuffer.flip resolves to a covariant override that older runtimes, Android included, do not have. The likely result is a NoSuchMethodError on the very first decoded frame. The java.nio.ByteBuffer import exists only to declare the local output variable.

I would rather avoid calling any position-changing method on the returned buffer than add a cast to Buffer. Writing through duplicate() fills the same memory while the original buffer stays at position 0. Its limit then stays whatever init set it to, probably pcm.size(), which needs a check. If init leaves the limit at capacity, readers could see stale bytes. The import also goes away.

A test should decode a short clip and check that the output data sits at position 0, has a limit equal to the PCM byte count, and holds bytes matching the converted samples. It should also cover a frame whose PCM output is empty.